AdCreative cannot yet carry several settings that a creative needs. These are viewability verification (the URL of a verification script), the app link opened by a REDIRECT_TO_APP click, tag-based slot targeting (slots to exclude and slots it is limited to), and a cap on impressions. The custom layout's template is also too thin: it holds only a list of components, with no size and no tappable areas. Creatives should expose all of this so the code that shows, targets and counts ads can act on it.

At present AdCreative's constructor ends with trackedAssets, and every field is assigned as passed. Nothing in the class describes verification, app-link redirects, slot tags or an impression limit. The custom layout's html field is a template.ComponentList, which is only drawing-ordered entries. It has no width, height or action areas, so CustomLayoutAdHandler has no way to get the template size or the tap regions from it.

I am adding five public final fields: config, appLink, excludedTags, includedTags and maxImpressions. They go on the end of the constructor and follow the class's existing rule that references are stored as passed with no null check. Config is a small static nested class that holds the verification script url. Null means the creative has no verification. The two tag lists are raw Lists of String tags, and null means no rule applies, which is different from an empty list. That difference needs to survive to the consumers, so I will not turn null into an empty list. For html, I am changing the type to adlayout.ElementLayout rather than adding a second field next to ComponentList. ElementLayout now extends ComponentList, which extends Size, and DisplayElement extends ComponentEntry. That means code that only wants the entries still works through the superclass, and the handler also gets the size, displays and actions. The template.ComponentList import is dropped and adlayout.ElementLayout is imported.

Every caller of the AdCreative constructor has to pass the five new arguments. That probably means the parsers and the test fixtures, and each of them needs a look. Anything that assigns a plain ComponentList to html must now build an ElementLayout. Tests should check that the new fields hold exactly what was passed, including null tag lists and a null config. They should also check that html's entries line up with its displays.